The download status listener attached to the player UI fragment is still wired to the old download event types. Those types are being replaced across the player by the media3-based download and offline packages, so the listener no longer fits the new event interface or state model. It should plug into the new download event listener. It should keep switching the fragment to offline controls when the current media's download reaches the finished state, so offline playback keeps working after the migration.

Today the listener implements DownloadFailureListener and takes DownloadStateEvent from the q8 package. It works out its downloadId once. If the fragment has playbackInfo, it uses PlayerUtils.getDownloadId on it. Otherwise it reads currentInfo.downloadId. Exceptions are caught and only turned into a stack-trace string that is thrown away, not logged, and the previous id is left in place. In onChanged it compares the entry id with that id and calls showOfflineControls only when event.state is 5. The other files now import DownloadStateEvent from app.download.state and move to media3 types, so this class has to follow them. Otherwise it will not match the interface the dispatcher calls. I'll implement app.offline.DownloadEventListener and read the status field of the event instead of state.

The id lookup also has to change. The helper is now PlayerUtils.decodeVideoId. On the current-info path the field to read is drmKey. I'm keeping the same order of precedence and the same exception handling, and the check still compares against 5 exactly, so no other state triggers offline controls. One thing still needs a look: whether status 5 in the new event means the same completed state as before. A test should pin down three cases. An event for a matching id with status 5 shows offline controls. A different id or a different status does nothing. When playbackInfo is null, the id comes from currentInfo.drmKey. I also still need to check that anything else implementing or registering the old listener interface is migrated.